The custom location DAO no longer matches the converters object it uses to turn the stored custom-links JSON into room models, so reading a custom location breaks. It should decode that column again into a typed list of custom link models.

When the DAO reads a row, it pulls the custom-links JSON from cursor column 7, which is null when that column is null. It then passes the string to `converters.toCustomLinks`. That call no longer lines up with the converters class, which now appears to expose its decoding as `decodeCustomLinks`. That function probably returns a looser type than `List<CustomLinkModelRoom>`. The related store code has to work around the same looseness, for example by casting `place._links` to `List<PlaceLinkModelRoom>`. So I plan to call the converter's decode function and cast its result to `List<CustomLinkModelRoom>?`. I prefer this to changing the converter's signature, because other code that still needs a look may depend on it. The cast has to stay nullable so a null column still gives null links.

The rest of the cursor mapping for latitude, longitude and the icon key stays as it is. Tests should cover two cases. A row with a null column 7 should give null custom links. A row with valid JSON should give a list whose elements really are `CustomLinkModelRoom` instances. This matters because the unchecked cast alone would not fail until an element is used.